The regex that filters scanned Bluetooth devices is stored under names that call it a MAC address pattern. It actually matches the device name. That misleads anyone reading the scan filter. The names should say what is being matched, and the behaviour should stay the same.

In BlueFindEidActivity the scan setup clears scannedDevices and the manager's device list. It then stores "^([0-9A-F]{16})$" in macRegex, compiles it into macPattern, and starts a 10000 ms scan with scanCallback. The callback in BlueScanCallback runs activity.macPattern against devName and adds the device only on a match. So the pattern is applied to the advertised device name, which must be exactly 16 upper-case hex characters. A MAC address would not normally look like that. The naming is simply wrong, and it invites someone to "fix" the filter by feeding it the hardware address.

I'm renaming the field and the string to deviceNamePattern and deviceNameRegex, and keeping the regex text and scan timeout exactly as they are. Moving the check to the device's address instead would change which devices get listed, and that isn't what I want. macPattern is package-visible and the callback reads it directly, so I update that reference as well. I'll also search the project for any other uses of macPattern or macRegex. There is no behaviour change to test, but a test could still pin down that upper-case 16-hex names match and lower-case ones don't.